Several data-binding classes set title text through small project-specific helpers such as StringBinder, BindingHelpers and BindingAdapters. Each binding should set its text through one shared, standard path, so that text binding behaves the same everywhere and there is less custom helper code to maintain.

Today MainScreenBindingImpl sets titleView from viewModelHintGet through StringBinder.setText, but only when the dirty flags match 0x19. Its sibling bindings for the header, sub-header and description rows use the same StringBinder call. Other bindings reach for BindingHelpers or BindingAdapters instead. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings use by default. So the plan is to switch each call site to it and replace the util.text.StringBinder import, rather than keep a wrapper or merge the custom helpers into one.

The dirty-flag guards stay as they are, so setText still runs only on the same flags. I still need to check that StringBinder does nothing extra, such as special null handling or formatting, that a title would lose. I also need to find any remaining callers before deleting the helper. A test should bind a hint, including a null one, and assert titleView's text.